If the phone is turned while the camera is open for the bill photo, the bill-photo step forgets which file name it gave the camera. When the picture comes back, the step cannot find it. The step should keep that name across the turn so the photo still arrives.

CReportStep2PhotoBillActivity holds the file name it hands to the camera only in the photoFileName field. It probably sets that field just before starting the camera. If the system recreates the activity while the camera is in front, for example after a rotation, a new instance runs onCreate. photoFileName starts out null there, so when the result arrives the step has no name to load the photo from. I will store the name under a fixed key in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. On a fresh start nothing changes. If no photo was requested yet, the stored value is null and stays null. I could have the camera return the name in its result intent instead, but the flow test sends back an empty Intent. Keeping the name on the asking side is simpler.

CReportStep1Activity has the same field and the same weakness, so it gets the identical treatment. The test helper should recreate the asking screen between the camera finishing and onActivityResult being delivered. It should then check that the photo still reaches the recreated instance.